The profile screen (the activity with the avatar upload, QQ/WeChat/phone binding and logout) calls its third-party libraries through short, unclear method and class names such as a, b, c and l. Those names are not the public APIs of the HTTP client, the photo picker, the dialog builder or the status-bar helper, so the screen probably does not build against them, and nobody can read what it does. The screen should call each library by its documented API and keep its current behaviour: the same requests, avatar upload, confirmation dialogs and status-bar styling. The sibling activities need the same treatment.

Right now MineActivity sends every request (uploadHead, getUserInfo, bindAccount, unbindAccount) by calling a(...) on the returned call object. The photo-picker overrides are a(i), a() and a(i, String), and the image path comes from image.b(). Each confirmation dialog is built with new com.afollestad.materialdialogs.l(...) and a chain of a, b and c calls. The status bar is styled through com.jaeger.library.a_2.a and then StatusBarUtil.apply(this). I can't tell what many of these calls mean just by reading them. For example, c(...) takes the cancel string in one place and ends the dialog chain in another. That ambiguity also makes the @Override annotations hard to trust.

The need is simple: each call has to match the real library API. The request calls become enqueue with the existing callback objects, so they stay asynchronous with the same handlers. The picker overrides become takeSuccess, takeCancel and takeFail, taking com.jph.takephoto.model.TResult. Each one still calls super first, and takeSuccess still passes result.getImages() to uploadPhoto. The path comes from getCompressPath(), which I believe is what b() returned, since the upload is meant to send the compressed image. The dialogs use MaterialDialog.Builder with title, content(res, true), positiveText, negativeText, onPositive and show. The one a(int) call that comes before content in the logout dialog is clearly the title. The jaeger call becomes StatusBarUtil.setColor with the same white colour and alpha 0.

I considered wrapping these libraries in small local helpers so the activity doesn't care about their names. That would add a layer that no other screen has. SingleDetailActivity, UserNameActivity, GenderActivity and PersonalHomepageActivity all need the same renames. Calling the published APIs directly keeps every screen consistent and readable, so I'll rename in place. For the project's own StatusBarUtil, this activity calls apply(this) and SingleDetailActivity calls setup(this). I'll point both at setStatusBarMode(this, 3) so one method with an explicit mode replaces two differently named entry points. Before relying on it, I need to confirm that setStatusBarMode exists on our StatusBarUtil and that mode 3 gives the light status bar these screens had.

Some edge cases need care. Because of @Override, a wrong takeSuccess or takeFail signature will fail at compile time rather than quietly never being called, which is what I want. The listener classes MineActionDialogListener, MineSecondDialogListener, MineThirdDialogListener and MineLogoutDialogListener have to fit the type onPositive expects, so I still need to check them. The same goes for the Gender and UserName listeners used with onNegative. getCompressPath() can return null if compression didn't happen. uploadPhoto then takes a substring outside its try block, so that would throw. That is an existing risk; the rename does not fix it, and it deserves its own follow-up.

Other parts of the project have to move together with this activity. Every callback passed to enqueue must implement the client's callback interface. The other activities must get the same dialog, request and status-bar renames, plus Glide.with(...).load(...), the HideUtil.init calls and the JZVideoPlayer releaseAllVideos/backPress calls in the detail screen. I also need to search for any leftover short-name calls into these packages elsewhere.

The first check is that the module compiles with these libraries. After that, a test should confirm a few things. A simulated successful pick should send the compressed path, with its extension as the type, to uploadHead. Cancel and fail should only call through to the base class. Tapping QQ, WeChat or phone while already bound should show a dialog whose confirm button fires the matching listener. Logout should show a title together with the confirm-logout button. A manual look at the status bar colour on this screen and the detail screen will confirm the styling.